Pull to refresh on the Prime home list, and refresh on the subscriber home section, sometimes reload using the market status left over from an earlier refresh instead of the fresh answer. A stale cached status can fire the reload too early or set the live-market flag wrongly. Each refresh should reload exactly once, and only after its own market status request comes back.

Right now onPullToRefresh calls fetchCurrentMarketStatus first. It then removes the previous observer and registers a new one on getMarketStatus(). LiveData delivers its current value to a new observer as soon as it starts observing. So the status cached by an earlier refresh reaches the new observer at once. That runs ETApp.setMarketLive, sendReloadScreenView and super.onPullToRefresh before the new response arrives. When the real answer lands, it probably reloads a second time. Calling fetch before observing also means I can't tell the replayed value from the new one.

I'll keep the single-observer setup and add a pending flag. I clear it before observe, so any replay at registration is ignored. I set it right after observe and only then call fetchCurrentMarketStatus. The first emission after that consumes the flag, so any later emission does not trigger another reload. I chose a flag over comparing values or wrapping the data in a one-shot event because identical statuses are legitimate and the LiveData type stays the same. One edge case remains: if the ViewModel posts the same value synchronously, it still arrives after the flag is set, so it counts. SubscriberHomeSection.refresh has the same flaw and needs the same ordering and flag. A test should observe a pre-populated LiveData, then refresh, and assert that exactly one reload happens after the fetch emits.